When a photo is handed to the heal view before the user has made any stroke, nothing appears on screen. The picture only shows up once a clip rectangle exists. The photo should be visible as soon as it is set, so users see what they are about to heal.

In HealView.onDraw, when resultImage is non-null, the bitmap is drawn through the matrix only inside the clipRect != null branch. That placement was meant to draw the bitmap before clipping, so that only the stroke gets clipped. But it also means that with no clip rect, which is the state right after setbitmap and before any stroke closes, the photo is never drawn. The fix is to draw resultImage with the matrix unconditionally whenever it is non-null, and keep only the canvas.clipRect call under the clipRect check. This keeps the intent that the stroke alone is clipped. Gating the bitmap on some "has a clip" flag would just restate the bug.

The test in HealTest builds a HealView, sets an identity matrix, sets the photo, lays the view out at 120 by 90, and draws it into a bitmap of the same size. It then asserts that the pixel at (10, 10) equals GREY, the photo's colour.